The PLC device finder still sends its scan notifications through our in-house `LocalBroadcaster` wrapper, and it builds the bind-list request with `NetRequest.Builder` method names that no longer match the builder's API. We want to stop depending on that wrapper and use the standard AndroidX local broadcast mechanism for in-app scan notifications. Receivers must keep getting the PLC sub-device scan and UDP scan-success actions exactly as before. The bind-list POST must compile against the current request builder.

Today `PlcDeviceFinder` sends two in-process intents. It sends `PLC_SUB_DEVICE_SCAN_ACTION` when `plcSubDeviceGroups` is non-empty. It sends `UDP_SCAN_SUCCESS_ACTION` after `addUdpGateway(bean)` in the success branch of the UDP probe. Both go through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, with the context taken from `ProvisionerHolder.getInstance().getContext()`. The goal is to drop the `broadcast.LocalBroadcaster` dependency, so I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it with the same context and the same intents.

One catch: local broadcasts only reach receivers registered on the same manager instance. Any receiver still registered through `LocalBroadcaster` would probably stop getting these actions unless that wrapper already delegates to the AndroidX manager. I still need to check where these two actions are registered and move those receivers too. The build also needs the `androidx.localbroadcastmanager` dependency if it is not already on the classpath. I am not swapping in global `sendBroadcast` on the context, because these notifications should stay inside the app.

The bind-list request currently calls `method`, `url` and `params` on `NetRequest.Builder`. I rename these to `setMethod("POST")`, `setPath(BIND_LIST_PATH)` and `setQueryParams(list)` to match the builder's current setter names. One thing to confirm: `BIND_LIST_PATH` should be a relative path that the client resolves against its base URL, and `list` should end up sent the way the server expects for a POST. Calling it "query params" might change how the request is encoded, so I need to look at how the builder serialises it.

A test should check that each action is delivered to a receiver registered on the AndroidX manager: one when sub-device groups are found, and one on probe success. It should also check that the bind-list request carries method POST, the bind-list path and the given parameters.